Configuration keys such as the task timeout are typed as raw string literals in several classes. The data provider seeds "task_time_out" while the scan receiver reads it. A typo in either would silently break the setting, so each key should come from one shared definition. Its log calls should also use its own tag consistently.

In the provider's database helper, onCreate seeds the first-load task timeout by calling ConfigCenter.setValue with the literal "task_time_out" and "3". ScanTaskReceiver reads the same key with its own literal and falls back to 3 minutes if parsing fails. Nothing ties the two strings together, so a misspelling would make the receiver quietly use its default. I'll point both at a shared key in the util Constants class. The other keys in the project, like the warehouse update time and last-cancel time, move there too. The stored value "3" and the default stay the same.

query also logs with a hard-coded "SmsTongDataProvider" even though TAG already holds that exact string. Switching it to TAG changes no output and keeps the tag in one place. A test should check that after onCreate, ConfigCenter holds "3" under the shared key, and that the receiver reads it back as 3.